The remote wrapper classes for the stateful phonebook session beans, along with their homes, cast values that already have the needed type. Every business method casts the result of container.getEJSDeployedSupport(this) to EJSDeployedSupport. The home methods also cast __EJB back to its own bean class before calling into it. These casts do nothing, they clutter every method, and IDEs and compilers flag them. The wanted outcome is cleaner wrappers with the same behaviour.

In each business method of this remote session wrapper (deletePerson, queryPerson, updatePerson and the one before them), the first statement obtains the support object with container.getEJSDeployedSupport(this) and casts it to EJSDeployedSupport. That object is then passed through preInvoke and, probably, postInvoke and put in the finally path. The cast only makes sense if the method returns a wider type. I believe it already returns EJSDeployedSupport, which would make the cast a no-op, and I'll confirm the signature before removing it. If it returned something wider, dropping the cast would break compilation rather than change behaviour, so the compiler guards this edit.

I'm applying the same cleanup across the sibling wrappers: the BMTX session and both home classes. In the homes there is a second redundant cast. __EJB is already declared as the home bean type, yet each call casts it to that type again. The cast on preInvoke's result has to stay, because that cast is what narrows the value. Only the repeat at the call site goes. I'm deliberately not moving the getEJSDeployedSupport call inside the try block. The comments record that fetching it outside means an exception there leaves no postInvoke or put to run, and that ordering stays exactly as it is.

Nothing else needs to change. The method indices, the exception handling and the result variables all stay put. A compile plus the existing invocation tests for create, remove and the phonebook operations should be enough to show the behaviour is unchanged. No new test is needed, since the bytecode should be essentially identical.